When the studio puts a caller line on one of its extra on-air audio channels, one that is not among the four configured on-air faders, pressing an on-air button in the app does not move the line to that fader. The operator expects on air 1 to take the line to fader 1 wherever the line currently sits on air.

In MainActivity, the branch that switches a line to on air compares status.getAudio() only against onAir1Cfg through onAir4Cfg. A line that the studio reports on another channel, such as 10, that is listed in onAirAudioLines fails that check, so the on-air button press is probably handled as if the line were off air, or not handled at all. The comment already says that a line on any of the onAirAudioLines is switched here, so the right fix is to add onAirAudioLines.contains(status.getAudio()) to that condition. I will not add more configured constants, because the set of on-air channels belongs to onAirAudioLines.

In LineJobsTest, after the existing loop over the on-air buttons, I will have the studio send a 0xC3 state message that puts the line, at the location last sent in an 0x80 message, into CONNECTED on audio 10. I then wait until currentCallerLine reports audio 10 and click the first button. The test should confirm that the studio line ends up on getOnAirLine(0) and that the last 0x85 message carries that fader.